NetworkUtils' context setup fetches a WifiManager and a ConnectivityManager into local variables that nothing ever reads, and that needs an extra import. This clutters the code and triggers unused-variable warnings. Setup should only record the first context, with no leftover work.

Right now, when appContext is null, the setup method stores the given context. It then calls getSystemService for WIFI_SERVICE and CONNECTIVITY_SERVICE and casts the results into the locals wm and cm. Neither local is used before the block ends, so they are dead code. The only reason the WifiManager import exists is for that unused local. I'll delete both lookups, the Korean comment about the connection-management service, and the WifiManager import. The ConnectivityManager and NetworkInfo imports probably still serve other methods in the class, so I'll check their use before touching them.

The behaviour I want to keep is the first-context-wins guard. A test should confirm that the first call sets appContext and that a later call with a different context leaves it unchanged. This is the same kind of cleanup being done in HelloMainActivity.